The accessor on the application class that returns the current user's id has an unclear name, `getUserId_2`. Readers cannot tell what it returns or how it differs from any other user id. Every presenter that sends a user id with an API request should use a clearly named accessor instead, with no change in behaviour.

Right now this presenter gets the application from `context.getApplicationContext()` and casts it to `KXEApplication`. It does this when building the signing-list request and again for the `app.getBankCards` request. If the result is non-null, it sets the user id from `getUserId_2()`. Nothing in the name says what this id is. Probably it is the id kept for the logged-in user. Many other presenters follow the same pattern: bind card, consultation, favourites, orders, profile, nickname, family package, Valvo Bex register and update, and more. The fix is a rename to `getStoredUserId`, applied everywhere at once. I am not adding a second accessor, because that would leave two names for one value.

Several callers hold the instance as `BaseApplication`, so the method has to be declared there or be reachable from there. Its definition needs the same rename, and I still need to check for any remaining callers of the old name. I keep the cast, the null check and the request flow as they are, so each request carries the same user id as before. A test should confirm that, for a logged-in user, each of these requests still carries the id the application has stored.